Editing a saved deposit on the deposit panel goes wrong in several ways. A line added while editing is silently dropped on Update. When another financial year holds a deposit with the same voucher number, loading and updating mixes in that year's denomination rows. A real mouse click on Save should raise exactly one confirmation. Update must keep every line, including new ones, and must touch only the current company's and year's data. The panel's tests should cover these cases so they stay fixed, because bookkeeping data quietly going missing or crossing years is serious.

Today the update path in the panel sends one UPDATE per contra line, matched on V_No, T_Type, V_SlNo, company and year. A line whose serial number is not yet stored under that V_No matches nothing, so a line added during an edit disappears without any error. The denomination lookup used when loading a voucher filters only on V_No and ContraType. Voucher numbers probably restart each financial year, so a voucher 1 from another year brings its notes into the grid of the voucher being edited, and the later save acts on the wrong rows. I am fixing the panel so that an UPDATE touching no row falls back to an insert like the one save_Contra_Table does, and so the denomination query also filters on companyid and FinYearID. Since I am already in those search methods, I am also closing the old connection before replacing the shared con field. The test file has to be extended so it actually exercises these paths.

In loadAndUpdate I first set Global_2.FIN_ID to 2 and save a deposit there, which becomes deposit 1 of that year with five 500 notes. I then set FIN_ID back to 1, press btnReset, and run the existing Ravi flow. This gives the same V_No in two years, which is the collision the old lookup could not handle. The reset matters because otherwise the second save would continue from whatever the first left in the form. I also need to check that the test setup resets Global_2.FIN_ID, so that a failing assertion in the middle does not leave year 2 set for the next test.

During the edit I add a third line, Rent for 75, before changing the notes. The v_contra assertion then expects three rows: the two existing ones with EditFlag 1, and the new one with "Nill" dates and EditFlag 0. That EditFlag 0 is how I tell an inserted row from an updated one. The query needs WHERE FinYearID = 1 because the year-2 voucher now shares the table. I am keeping the denomination assertion unfiltered on purpose. The year-2 row (500, 5, 2500.00) must still come first by Id and be unchanged, followed by the updated year-1 rows. If the year filter were missing, that row would be loaded into Ravi's grid and rewritten, and the assertion would catch it.

The click helper only calls doClick, which fires the action but never a MOUSE_CLICKED event. A real mouse sends both. If any handler reacts to the click event as well as the action, a user would see a second prompt that the tests never raise. So the helper now dispatches a MOUSE_CLICKED after doClick, on the EDT inside the same later block.

To check that, in the save test I replace the bare EDT flush after answering "Yes" with an assertion that no JDialog is still showing among Window.getWindows(). A second confirmation would still be open at that point, so the test fails with "one prompt a click". This needs imports for Window and JDialog, plus Global_2 for the year switch.

The edge cases I want covered are these. An added line must be inserted rather than dropped. Existing lines must still be updated in place. The other year's denomination data must survive the update untouched. One click must give one dialog. Closing the connection is not asserted directly. Still, the load and update sequence runs through both search methods, so it would probably fail if a statement used the closed connection.